The lobby render profiler calls its item-frame bucket just "frame". That covers the accumulators, the per-frame published values, the recording method and the getters. In a class that also has beginFrame/endFrame and speaks of per-render-frame timing, "frame" is ambiguous. A reader can't easily tell the item-frame entity cost apart from the render frame itself. I want the item-frame metric named plainly as item frames everywhere it is recorded, read and sampled: the renderer hook, the HUD readout and the benchmark runner. Behaviour and the exported JSON key stay the same.

Today LobbyRenderPerformance keeps per-category nanosecond and count accumulators, which beginFrame zeroes and endFrame turns into volatile millisecond and rendered-count fields. One category is named frameNanos/frameCount/frameMs/renderedFrames, and it is fed by a static frame(long) method. The item-frame renderer calls that method around its visual draw. The trouble is only naming. "frame" sits next to beginFrame and endFrame, which mean a render frame, so frameMs() reads like whole-frame time rather than time spent drawing item frames. The JSON key in BenchmarkRunner already says lobby_item_frame_ms_avg, so the code disagrees with its own output.

I'll rename the whole category in one consistent way: itemFrameNanos, itemFrameCount, itemFrameMs, renderedItemFrames, the recorder itemFrame(long), and the getters itemFrameMs() and renderedItemFrames(). I could rename only the public methods and keep the private fields. That would leave the same ambiguity inside the class, where beginFrame resets "frameNanos", so I'll rename everything. I'll leave beginFrame/endFrame alone, because they really are about render frames, and with the category renamed they become unambiguous.

The callers have to move in step or the build breaks. ItemFrameStaticRenderer calls the recorder, HudOverlay reads frameMs(), and BenchmarkRunner samples it into lobbyFrameSamples and averages it into lobbyFrameAvg. In BenchmarkRunner I'll rename the sample list, the local average and the report-method parameter so the naming matches the JSON key. The key string itself stays as it is, so existing benchmark consumers see no change. The HUD format string keeps its "frame" label for now. That's display text, not an identifier, and changing it would alter the overlay output. renderedFrames() may have callers I haven't traced yet, so I still need to search the project for any remaining references to the old names before compiling.

Behaviour must stay identical. The same reset and publish order applies, the conversion is still divide by 1_000_000.0, and nothing changes on the volatile fields. A useful test records a couple of itemFrame calls between beginFrame and endFrame. It should check that itemFrameMs reflects the summed nanos and renderedItemFrames the call count. It should also check that the other categories stay zero, and that a fresh beginFrame/endFrame cycle resets the published values.